Several method and parameter names in the Retrofit `HttpService` interface are misspelled or misleading. Examples are `rigisterUser`/`rigisterUserV2`, `bandPhone` and `ohterHelp`. The two product-list calls are named `produceList` and `proHduceList` even though they hit the static and dynamic endpoints. The multipart avatar parameter is called `partList` even though it carries a single image part. These names make call sites hard to read and search. They also invite misuse, since nobody can tell the two product calls apart. The names should match what each endpoint does, and every caller should keep working unchanged.

The interface maps HTTP endpoints to Kotlin functions, and several names are wrong. `rigisterUser` posts to `/api/user/register` and `rigisterUserV2` to `/api/user/register-v2`. `bandPhone` posts to `/api/user/bind-phone` and `ohterHelp` to `/api/other/help`. The two product calls are named `produceList` for `/api/product/static-list` and `proHduceList` for `/api/product/dynamic-list`, so nothing in the names distinguishes them. The KDoc on `serInfo` also refers to `rigisterUserV2`, so that comment carries the typo too. In `uploadImg`, the `@Part` parameter `partList` takes a single nullable `MultipartBody.Part`. The caller in `MyViewModel` builds one form-data part under the field "img".

I plan to rename in place: `registerUser`, `registerUserV2`, `bindPhone`, `otherHelp`, `staticProductList`, `dynamicProductList`, and `imagePart` for the upload parameter. I could add correctly named aliases and deprecate the old ones, but that would double the surface of an internal interface for no benefit. A straight rename keeps one name per endpoint. Retrofit builds requests from the annotations, the paths and the parameter types. The Kotlin function and parameter names do not reach the wire, so the HTTP behaviour stays the same. `serInfo` is probably short for server info; I am leaving its name alone here. The LiveData note in the KDoc still applies to `registerUserV2` and `heartbeat`, so I only fix the spelling there.

Each rename breaks every call site, and most are in other files that I still need to check. The compiler will flag any missed function name. The `uploadImg` parameter rename matters because `MyViewModel` calls it with named arguments (`partList=multipartBody`). That call must become `imagePart=`, or it will not compile. The surrounding cleanup follows the same idea. It includes `VertifyBean` to `VerifyBean` and `getBSSSID` to `getBSSID`. In the DAO, `getAllByDateDesc` becomes `getAllByServerIdDesc`, `getRecentLines2` becomes `getLinesByDynamic` and `deleteCount` becomes `deleteByServerId`. Those DAO renames must also reach the Room implementation. Any reflection or proguard rules keyed on the old names would need a look too.

A test does not need to check naming as such. It should confirm that each renamed method still posts to the same path with the same body. For example, a mock-server test could call `staticProductList` and `dynamicProductList` and assert that the requests go to the static and dynamic paths respectively. The avatar upload test should check that the multipart body still contains the "token" part and an "img" part.